The composable lambda classes, such as LanguageDialogContent, extend a base class and return a unit value whose names give no hint of their meaning. Readers have to look these up before they can follow the code. I want them to use the standard Kotlin lambda base class and Unit value instead, so the code reads plainly.

LanguageDialogContent currently extends p6.j_2, implements o6.e_2, and returns d6.w_2.a at the end of invoke. Each invoke returns that value as its result, and each class extends p6.j_2, so they probably stand for Kotlin's Lambda base class and Unit.INSTANCE. The same pair appears in many sibling classes: LabeledContentLambda, PreviewLambda, g_2, DefaultContent, TextContent and others. I want to replace them with kotlin.jvm.internal.Lambda and kotlin.Unit everywhere at once. If I did it in one class only, the codebase would be left mixed. I am leaving o6.e_2 as it is, because renaming that interface reaches into every caller.

Before swapping, I still need to confirm that p6.j_2 and d6.w_2 really are those types. That means checking that the constructor arity call and identity-based Unit checks still hold. The classes that hold the unit value in a local, like DialogSectionContent and TextContent, need that local's type changed as well. A test should compose the dialog, invoke the lambda, and assert that it returns kotlin.Unit.INSTANCE with rendering unchanged.